The modify-password screen and the forgot-password screen both do the same two things: request an SMS verification code for a phone number, then submit the code with a new password. Today each screen builds its own copy of these requests. A fix to one can silently miss the other, and the two flows can drift apart. The modify-password screen should send exactly the same requests as forgot-password, so there is one definition to maintain. Its visible behaviour should not change.

ModifyPwdActivity has two private helpers. getCode fills a HashMap with obj "person", act "smscodeGet", the phone and get_type "reset", then calls APIConnection.send. modifyPwd sends obj "person", act "pwdEdit", phone, vcode and new_pwd. The click listeners reach these helpers through the static bridges access$100 and access$400. ForgetPwdActivity already has sendCode and changePwd, which build requests with the same obj and act values. So the two screens hold duplicate request code for the same backend calls.

I want one source of truth, and the forgot-password helpers are the natural owner. They use no instance state, so I can make sendCode and changePwd public static and have access$100 and access$400 call ForgetPwdActivity.sendCode and ForgetPwdActivity.changePwd. I'll then delete getCode and modifyPwd, along with the APIConnection and HashMap imports they needed, and import ForgetPwdActivity instead. A shared utility class would also work, but it adds a new file for two methods that already exist. Static calls also avoid needing a ForgetPwdActivity instance. The class comment should say that the requests match forgot-password.

Before relying on this, I need to check that ForgetPwdActivity's requests carry the same fields this screen sends now. In particular, sendCode should include get_type "reset", and changePwd should use the keys phone, vcode and new_pwd. If either differs, the modify flow would change without anyone noticing. Any other callers of the old package-private methods keep working, since widening access to public static does not break calls made from the same class. A test should capture the maps passed to APIConnection.send from both screens and assert that they are identical for the same inputs.